Several activities implement view contracts whose names have nothing to do with the screen. The business label scan screen implements `AddressView`, the message list implements `LabelPresenterView`, and others are similar. This makes the code misleading to navigate. Each screen's view contract should be named after its own screen, consistently across activities and their DI wiring.

Right now `BusinessLabelScanActivity` implements `AddressView`, and the Dagger component for that screen takes an `AddressView` in its constructor, in `initialize`, and in its Builder. The Builder field, the `checkBuilderRequirement` class literal and the `addressView(...)` parameter type all use it. The name suggests an address screen. The same pattern shows up elsewhere: `MessageActivity` uses `LabelPresenterView`, `A4SearchPrintActivity` uses `TermsView`, `PrintDocumentActivity` uses `ConnectView`, and so on. The contract names seem to have been assigned without regard to which screen uses them.

I'll give each screen a contract named after it, such as `BusinessLabelScanView` and `MessageView`. Every import and `implements` clause changes, along with the component's parameter and field types. I'm leaving the Builder method name `addressView` alone for now. It is probably declared on the injector's Builder interface, so renaming it means touching that interface too, and I still need to look at that.

If other classes still reference the old contract names, they need a look as well. Presenters are the likely ones, since they probably take the view type. There's no behaviour change to test. A successful compile, plus a screen that still injects and opens, pins it down.